The paint lesson screen still points at the old ad holder type and the old resource helper type. The rest of the app now uses BaseActivity and ResourceReader for these. Until this screen is brought in line, it will not build against the current code, and the ad reference and resource lookups it depends on will not resolve.

PaintLessonActivity keeps an ad reference typed as AdController, filled in onCreate from the static AdController.activity. It builds a ResourceHelper from this activity to read drawables and strings. Elsewhere the app is moving to a single naming. BaseActivity holds the static activity that LessonListActivity and MainListActivity now call setAdView and showAdFullscreen on. ResourceReader replaces ResourceHelper and AppResources in LessonListActivity, ExpandableCategoryAdapter, BaseActivity and MainListActivity. This screen is one of the remaining holdouts.

I am only retyping the fields and constructor and switching the static lookup to BaseActivity.activity. I am not adding a wrapper or alias, because every other caller was moved directly. BaseActivity.activity can still be null when this screen opens, just as AdController.activity could, so any use of adController later in the file needs a look to confirm it stays null-checked. A build check is the main test. A quick run that opens a lesson should confirm the resources still load and nothing fails when no ad activity is set.